The filter consumer in app.appointment still casts visited elements to the old model.FilterEntry type. The filter element type is now app.model3.FilterKey, and the appointment filtering code should use it consistently. Otherwise the cast and the addMatch call no longer line up with the current model.

PetitionConsumer wraps a task and a shared matches list. For each object it receives, it casts the object to model.FilterEntry and passes it to FilteredListLoader.FilterTask.addMatch. The rest of the appointment filtering is moving to app.model3.FilterKey. ItemPredicate, for example, is to hold a FilterKey. If this consumer keeps casting to FilterEntry, it no longer matches what the filter pipeline hands it, and it probably no longer matches addMatch's parameter either.

The fix is to swap the import and the cast to FilterKey and to update the Javadoc to say FilterKey. Any other input type still throws ClassCastException, and the consumer does nothing else differently. I still need to check that addMatch in FilteredListLoader.FilterTask now takes FilterKey, and that no other model.FilterEntry references remain. A test should feed a FilterKey and assert it lands in the matches list, and feed a wrong type and expect ClassCastException.